The login test drives the device-code QR flow through expiry and retry, but it never checks what the QR code actually encodes. A wrong activation link could ship unnoticed. The test should confirm the scanned QR points to the server's activation URL for the current code, including after a retry.

Right now the QR login test in LoginTest waits for the QR screen and reads the pending user code from the fake server. It checks that the code is displayed, then expires it, denies the next one, retries, and approves the third before asserting sign-in. Nothing confirms the QR image carries the right link. A stale or malformed URL in the QR code would probably still pass, because the test only reads the on-screen text.

I mean to decode the QR through host.scanQr(activity) and compare it with the server's baseUrl followed by "activate?code=" and the code. The string is concatenated directly, so I'm assuming baseUrl ends in a slash; that needs a check. I want to assert this for the first code and again for the third, after retry. That pins down that the QR is regenerated for the new code and doesn't keep the old one. I also need the assertEquals import.